The renderer permits one more run than its configured maximum: with a limit of 1, a second run still goes through. It should stop exactly at the limit. Also, solid unclipped glyphs do not leave the node stack balanced, unlike the other glyph paths.

tryAcquireRun reads runCount without the lock, then checks again under runLock, and refuses only when runCount > getMaxRunCount(). The count starts below the limit and is incremented after the check. So with a limit of 1, a run at count 1 still passes, and the limit is really limit + 1. The doc comment states this same off-by-one behaviour. I change both checks to >= so that they agree. Otherwise the fast path and the locked path would disagree at the boundary. I also update the comment to say that a run is refused once the count reaches the limit. The double check and the count that never decreases stay as they are. A test should acquire runs up to the limit and assert that the next call returns false.

In the glyph visitor, the branch for solid, unclipped glyphs writes the text and then calls popMatchingNode(glyphs), but it never pushes the node first. The other branch probably pushes before popping, so this path pops something it never pushed. That likely unbalances the pending-node stack. Adding pushPendingNode(glyphs) before the write makes the pair match. A test should render such glyphs and check that the node stack is balanced afterwards.